The helper code this dialog relies on is scattered across utility classes whose names do not match what they hold. The "toast" class handles keyboard focus and double-tap guarding. The "click" class measures and cuts name strings. This makes helpers hard to find and invites duplicates, and several screens are being moved onto a reorganised set of utilities. The name-editing dialog should use the reorganised helpers. Its behaviour should stay exactly the same: the 24-unit name limit, truncation while typing, the overflow alert and toast, keyboard focus on open, and fast-click protection.

Today the dialog measures the typed name with ClickUtils.getLength and cuts it with ClickUtils.truncate. The limit is 24 units in that measure, which need not equal the character count. The same check runs again in the save branch before callback.onNameChanged and dismiss. It also calls ToastUtils.focusAndShowKeyboard on setup and ToastUtils.isFastClick at the top of onClick. When save is rejected it calls ToastUtils.showToast. None of this belongs to a class about toasts or clicks, and the other screens in the same sweep are switching to UiUtils for toasts. So I am putting the string-width measuring and truncation in CommonUtils, as getStringWidth and truncateToWidth, and the focus, fast-click and toast calls in UiUtils.

I could leave this file on the old classes and only migrate the activities. But then the old helpers would have to live on for one caller, and the dialog would be the odd one out. A pure call-site swap keeps the logic untouched. That includes the comparison operators, which I keep exactly as they are: greater than 24 in the watcher and at most 24 on save. It also includes re-reading the field after setText replaces the Editable. The key thing I have to confirm is that getStringWidth counts in the same units as ClickUtils.getLength. Otherwise the limit shifts silently, and the watcher and the save check could disagree. truncateToWidth must also produce a result at or under 24 in that same measure. I also still need to check whether postShortToast posts to the main thread or changes the display length compared with showToast. The probable outcome is the same short toast.

A test should pin down the boundaries. A name of width exactly 24 reaches the callback. A wider one is truncated while typing and rejected with the toast on save. Rapid double taps on save are ignored.